On the mission screen, a network failure while redeeming a prize, or an error reading the user data afterwards, fails silently. The progress dialog can stay up and the user is told nothing. The same silence happens on another request on this screen. Users should see the usual "no connection" message, or an error asking them to log in again, so they are never left stuck with no feedback.

In MissionActivity the AsyncHttpClient callbacks only log "ERROR" in onFailure. While a prize is being redeemed, a ProgressDialog is open. When the request fails, or when parsing the refreshed user data throws into the catch that logs "ERRORE RECUPERO UTENTE", nothing closes that dialog. The user is left with a spinner or a frozen screen. On the success path the dialog is closed with hide(), which only hides it and never dismisses it, so it probably still counts as a live dialog. I'll switch that call to dismiss() as well. In each failure branch I'll dismiss the dialog and call Utility.mem().showMSG with "DESCRNOCONN" and "TITLENOCONN", as the other activities do. In the parse-error catch I'll instead show an error asking the user to log back in, because that branch means the data is bad, not that the connection is down. The later request's onFailure near the end of the class gets the same message. It has no progress dialog to close there, so I only add the message.

A test should point urlService at an unreachable local address, tap a prize, and confirm with "SIRISCATTA". It should then wait for a dialog that contains "TITLENOCONN", and assert that no ProgressDialog is still showing. Then it should restore the service and check that a normal redemption still reaches "MISSIONTITLEOK".